The code carries noise that hides what it does. SelectCourseDialog spells out the full package path on every layout id lookup. Several activities cast `activity` to AppCompatActivity or Context when it already has a usable type. Clean these up with no change in behaviour.

In SelectCourseDialog, the close button, title and RecyclerView lookups all use `com.example.totomohiro.hnstudy.R.id...` in full. That makes three lookups hard to read next to the rest of the codebase, which uses plain `R`. I'll shorten them to `R.id.iv_close`, `R.id.tv_title` and `R.id.recycler_view`. First I must check that `R` in this file resolves to the app's `com.example.totomohiro.hnstudy.R`, by adding the import if it's missing. If a base-library `R` is imported here instead, it might lack these ids or point to different ones. The full qualification may have been working around exactly that, so this needs a look before I drop it.

The same cleanup goes through other files. In those callers I'm removing redundant `activity as AppCompatActivity` and `activity as Context` casts, and then the unused imports. This probably relies on `activity` already being typed suitably in the base classes, so each call site needs to compile without the cast. Behaviour shouldn't change. A build plus a quick check that the dialog closes, shows its title and lists courses is the check that matters.